In the group comments list, the comment-unlike task does only half its job. Kind 0 removes a comment from the stored liked comments. Every other kind does nothing at all, so work handed to it with a Runnable and an error handler is silently dropped. Those kinds should run the given task. If the task fails, the failure should be reported to the handler and then surface again, so the failing thread still ends with the error. The kind 0 read of the stored "commidlike" set should also go straight through the preferences object rather than a separate reader helper.

Right now `run()` in `CommentLikeRemoveTask` switches on `kind`. Only case 0 does anything. It checks `a.prefs.contains("commidlike")`, copies the set it reads back through `PreferenceReader.read` into a new `HashSet`, removes `commentId`, writes the set and calls `a.loadLikedComments()`. Every other kind falls out of the switch, so the `target` and `payload` it was built with are ignored. I am giving those kinds a default branch. It casts `target` to `Runnable` and runs it. If that throws an `Exception`, it passes the exception to the handler in `payload` through its `a` method and then rethrows. `run()` declares no checked exceptions, and `Runnable.run` can only throw unchecked ones, so the rethrow compiles without wrapping. An `Error` is not caught, so it propagates without reaching the handler.

The add task gets the same default branch, with one deliberate difference: it reports the failure and swallows it. This remove task has to rethrow, so the two must not be merged into one shared helper. The field comments should say what `target` and `payload` hold for each kind.

For the preference read, I call `getStringSet("commidlike", new HashSet<String>())` directly. The `contains` guard already covers a missing key, and the default only keeps the call well-formed. Whether `PreferenceReader` still has other callers needs a look before it goes.

Tests should cover these cases. Kind 0 with a stored set removes only that id and triggers a reload. Kind 0 with no stored key changes nothing. Another kind runs the target and never calls the handler when the target succeeds. When the target throws, the handler receives that same exception and it still propagates out of `run()`.